When the device locale writes decimals with a comma, such as German, a payment can end without ever showing its result screen. Whatever the backend answers, the payment flow must always finish on a success or failure result, whatever the locale.

In PaymentResponseActivity, after the finish-transaction response is parsed, the amount is written to AppUtils.currentSearch with String.format("%.2f", …). That uses the default locale, so under Locale.GERMANY it comes out with a decimal comma. Code that reads it back probably expects a dot. The branch around it has a further problem. It calls showPaymentStatus only inside its if, with no else. So when that condition does not hold, the screen never reaches a result. I pin the format to Locale.US, because the value is data rather than display text. A wider rewrite of the flow is not needed.

I also close the gap with a fall-through. If paymentVerified is "true", it is reset to "false" and the screen shows Success. Otherwise it shows Fail. The test switches the default locale to GERMANY, pays from the review page, and asserts the header reads "Transaction Failed". It restores the previous locale in a finally block so other tests are not affected.